The rank and tribe screens, and other game code, are cluttered with redundant casts to CharSequence around String arguments passed to StringUtils checks and setText calls. Those casts make the conditions harder to read and review. The calls should read plainly, with no change in behaviour.

In LordsFightRankActivity.showMyInfo, the avatar check casts the result of getUser().getAvatarUrl() to CharSequence before passing it to StringUtils.isNotEmpty. The getter probably returns a String, and isNotEmpty takes a CharSequence, so the cast adds nothing. Removing it leaves the same overload chosen and the same result: a signed-in user with a non-empty avatar URL gets a Picasso load with the placeholder and circle transform, and everyone else gets the default drawable. A null URL still goes to isNotEmpty and returns false, as before.

The same pattern appears in the other rank activities, TribeDetailActivity and SanGuoMainFrame, including StringUtils.equals and setText calls, so I am cleaning those together. I should confirm that each argument really is typed as String or CharSequence, so no overload changes. No new test is needed beyond a compile. At most, a check that the avatar branch still picks the default image for a null or empty URL.